The account screen file does not build cleanly. It imports and defines things that have nothing to do with the account UI: resolver-context helpers on a type named `w_2`, annotation merging, and library-version component specs. These drag in dependencies the screen module should not need. The organization icon in the header row uses an image composable whose import and parameters do not match the image library we actually use. The detail card also needs the account type's title string. I want the file to compile against the real dependencies and contain only account-screen code, with the organization icon and detail card title still working.

Today the file mixes two unrelated things. One is the account screen composables: AccountContent, AccountScreen, DetailCard, OrganizationRow, MyIcon and the rest. The other, at the bottom, is a block of helpers with no link to the UI. There are extension functions on a type named `w_2` (the name is unclear). `childContext` builds a new `w_2` from a cast of its `a` field to ResolverComponents, a resolver that is either a new OwnerTypeParameterResolver (when an owner is given) or a cast of its `b` field to TypeParameterResolver, plus a lazily computed qualifier set. `withAdditionalAnnotations` returns the receiver when the annotations are empty and otherwise defers a merge. There are also two builders for a LibraryVersion ComponentSpec, one with a fixed instance and one that extracts the version from a Context dependency each time the factory runs. To support these, the file imports Annotations, the `w_2` messaging type, ComponentFactory, ComponentSpec, DependencySpec, Declaration, VersionExtractor, ResolverComponents, TypeParameterResolver, OwnerTypeParameterResolver, TypeParameterOwner and LibraryVersion.

The cause is simple. This screen is the wrong home for that code, and those packages are probably not dependencies this module should have, or can resolve. I am not going to move the helpers to another file as part of this work. If something still calls `childContext`, `withAdditionalAnnotations` or the version-component builders, it should depend on wherever they properly live. I still need to search the project for callers before I delete them. Removing the functions means removing every import that only they used. I'll check each one, so I don't drop an import the composables still need, such as Context.

The second problem is the organization icon in OrganizationRow. It calls AsyncImage from `app.graphics` with an `imageUrl` argument. The image loading we rely on is Coil 3, so I'll import `coil3.compose.AsyncImage`. Its API takes `model` rather than `imageUrl` and requires `contentDescription`. The icon sits next to the organization name and is decorative, so `null` is the right description. The existing modifier chain (size 24.dp, padding 4.dp and what follows) stays as it is. The `let` on `iconUrl` still guards the null case, so no image is requested when there is no URL.

Third, DetailCard needs the title resource of the account type details, and DetailArguments has no field with that name. AccountTypeDetails passes its title resource through `requestCode`. Adding a field to the arguments class would touch the navigation contract and its other users. Instead I'll add a private extension property in this file that returns `requestCode` as an Int. A comment will explain the mapping so the next reader doesn't treat it as a real request code. This is probably the accessor DetailCard's title lookup reads, and I need to confirm it matches what AccountTypeDetails actually sends. If a caller ever passes a real request code, `stringResource` would fail at runtime, and I want that assumption written down.

Alongside this, other screens get similar fixes: an InfoCard composable, a passcode import alias, a float literal, and property access in place of function calls. None of these need edits here. The Coil dependency has to be on this module's classpath, and I'll check the build file for that.

For tests, a compose UI test should render OrganizationRow with an icon URL and with a null URL, and check that the row appears in both cases and the icon node exists only when a URL is given. A DetailCard test should build arguments whose `requestCode` is a known string resource and check that the matching title text is shown. Compiling the module on its own is the first check that the dropped imports and helpers left nothing dangling.